The SMS list adapter still uses the old message type from the sms package, with its number and time fields. Imported messages now come from a data-package type that keeps the sender in an address field and the date in a timeStamp field. The list should build against that type, showing the sender when there is no contact name and sorting newest first.

The adapter imports SmsItem from com.quaviro.note.sms. It falls back to item.number when item.name is empty, and its comparator orders by item.time, largest first. The imported messages are now modelled by com.quaviro.note.data.SmsItem. That type has address instead of number and timeStamp instead of time, and it is what the new SmsManager stores and loads. So the adapter has to move to it: switch the import, read address for the fallback, and compare timeStamp. I could keep an adapter or shim around the old type, but that would keep two message models alive for no reason. Pointing straight at the data class is simpler.

The comparator logic stays the same. It subtracts two longs and checks the sign, so newest first still holds. Equal stamps return 0. The selected and content fields carry over under the same names. SmsDetailActivity, SmsListActivity and anything else that still imports the old class probably need the same update, and that needs a look.

A test should check that an item with an empty name shows its address. It should also check that the list sorts by descending timeStamp.